QuizStateAccessor and its sibling action lambdas still implement an unclear interface, zc.a_2, and return mc.D_2.a as their unit value. That makes them hard to read and awkward to pass to code expecting standard Kotlin types. Each should be a plain no-argument Kotlin function returning Kotlin's unit value, with the same behaviour as before.

QuizStateAccessor picks a getter or action by its kind field. Kind 5 calls onQuizAction with an empty string. Kind 6 calls onRetryHandler with defaultQuizLength multiplied by -1. Any other kind that reaches the default branch calls it with the positive length. Each of these action branches returns mc.D_2.a, and the class implements zc.a_2. Neither name says what it means. From its use, zc.a_2 is a zero-argument function and mc.D_2.a is the unit singleton, so I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The getter branches and the switch logic stay as they are. Renaming instead of wrapping keeps every caller type-compatible, but only if the related lambdas move to the same types together. That covers ConditionalNavigation, SelectionChangeAction, MultiPurposeContentLambda and QuizStateLambda. Other files that still pass zc.a_2 need a look. A test should check that kinds 5, 6 and the default call the right handler with "", the negated length and the positive length, and that each returns Unit.